When the image editor is opened from a viewer that shows the favourites of every folder, no folder is passed along, and saving an edited image crashes. Both save choices, overwriting the original and saving a new copy, fail in the same way. Saving from the favourites view should work: the file and its thumbnail should be stored and its upload flags cleared. A folder's upload flag should still be cleared whenever a folder was given.

In onCreate, ImageFilterActivity reads lockerFile and folder from the intent extras "file" and "folder". The comment there says the save handlers rely on both being present. Both save paths end by calling folder.setIsFilesUploaded(0) and viewModel.updateFolder(folder) right before dialog.dismiss() and finish(). Overwriting does this after updateFile, and the copy does it after insertFile. The favourites view spans all folders, so it has no single folder to send. folder comes back null, and the save throws after the file has been written but before the dialog is dismissed.

The smallest correct fix is to guard the folder update in both handlers so it runs only when folder is non-null. I could look the folder up from lockerFile's folder reference. But the file's own upload flags already record that it changed, and that lookup would mean an async query at the moment of finishing. It would also depend on view-model methods I would have to check first. I also need to confirm that initViews handles a null folder when it builds the title and image path. I should check the other files where the favourites viewer launches this activity, and I update the comments in onCreate and on saveImage to say that folder is optional.

A test should open the activity with a file and no folder, then run both save choices. It should check that no crash happens, that the file is updated or inserted with its flags cleared, that the activity finishes, and that updateFolder is never called. With a folder present, the test should check that the folder's flag is still cleared.